The pointer-handling interface is named as if it were about geometry. It is called Position, and its methods are offset, isBefore and isAfter, yet they really handle press, release and drag. The names mislead anyone reading list, tree, scroll or text components, and they do not match the canvas's own pointer callbacks. The methods should say what they do, with no change in behaviour.

Position's three methods are really the press, release and drag handlers. offset(x, y) gets the press and returns the object that takes the drag and release that follow, or null. isBefore(x, y) handles the release, and isAfter(x, y) handles the drag. In ListPanel, offset records wasSelected so that the release handler can activate an item tapped when it was already selected, and its comment has to name that handler. The parameter names in the interface itself, direction/amount and axis/subaxis, show how misleading the current names are. I am renaming the methods to pointerPressed, pointerReleased and pointerDragged, to match ScreenCanvas2's callbacks, and rewriting the interface doc. I am not adding a separate listener type, because the existing interface already carries the right contract.

Because this is a rename, every implementer and every super call must change together: ListPanel, TreeView, ScrollContainer, ScrollBar, TextInputField, CharPicker, BookView and the dispatcher. Any override that misses the rename would quietly stop overriding. I also need to check the files not covered here for other callers and implementers. ScreenCanvas2's inputHandler field becomes pointerDispatcher. A test should pin down unchanged behaviour: tapping an already-selected list item activates it on release, and a press still cancels a fling.